On the work bill manage list, each row's project name and the highlighting of the search/filter options should follow the list's current view state. Today the row callback reads that state from a view-model field and a fragment constant that don't match what the view model and fragment provide. Rows and filter options should show the right project name and highlight the option matching the current filter, and the list should build and run against the current view model and fragment.

The row callback does two things that depend on the fragment's view model. For a list item, it casts the view model's state value to GarreVioManageListViewState, looks up the item's project id in projectIdMap, and shows the bean's name, or an empty string when the bean or its name is null. For a search option, it compares the option's key with the state's `state` string. A match picks the highlighted text colour and background 2131165567; otherwise it uses 2131165566. Both paths read the state through `uiState.getValue()`, and both set a local `defaultType` from `GarreVioManageListFragment.DEFAULT_TYPE`. I expect that value isn't used anywhere after it is assigned.

The view state that carries projectIdMap and the selected filter is probably exposed as `filterFlow`, so I'll read it from there in all three places. The callback then sees the same state the filter UI writes to. For `defaultType` I'll point at the fragment's `$stable` static field, which is the static the fragment provides. Its name is unclear, but the local seems unused, so it doesn't affect behaviour. I'm keeping the cast to GarreVioManageListViewState. I still need to check that filterFlow's value really has that type, or the cast will fail at runtime.

Tests should cover these cases:
- An item whose project id is in projectIdMap shows that name.
- A missing id, or a bean with a null name, shows an empty name.
- A search option whose key equals filterFlow's current state gets the highlighted colour and background; any other option gets the plain ones.
- After the filter state changes, the highlight moves to the new option.